Right after someone registers, the login screen skips itself and jumps straight into the new account's devices list, because it sees a stored API key. Instead, it should stay open with the new login filled in, so the user signs in with their new password. The login screen also needs a way to open the About screen, and when opened from there About should not show a current login.

In loginActivity's startup, any non-empty "api_key" in prefs counts as an open session and calls openDevicesList right away. Registration stores the new account's api_key and user_login, so a fresh signup never actually sees the login screen. My plan is to keep the auto-open but add one exception: a "not_activated_login" flag in prefs suppresses it. I'm assuming registration sets that flag. Its write and clear points are elsewhere and still need a look. I'd rather not clear api_key at registration, because the existing test checks that it is stored, and the key is probably needed afterwards. The open question is when the flag gets cleared. If it is never reset after a successful sign-in, every later launch will stop at the login screen.

For About, I'll add a gotoAbout handler that starts newAboutActivity, wired to R.id.login_about. For the registration test, I'll assert that login_login shows "newuser", sign in with secret1, and then expect NewSolteTixActivity. A new test will open About from the login screen and pin na_curlog as GONE.